Tapping a network's password entry in the shared Wi‑Fi list opens a detail screen with the entries in reverse order. It also reverses the adapter's own list in place. So each tap flips the stored order again, and the detail screen's order alternates between taps. Tapping the same item repeatedly should always show the same newest‑first order, and the adapter's data should stay untouched.

Right now the click handler calls Collections.reverse on adapter.getShareInfo(position).getListWifi(). That mutates the shared list, and the same list object then goes to the WifiDetailFragment through setUserShareInfos. The mutation is the bug. Every click toggles the stored order, so the fragment sees reversed, then original, then reversed again. Anything else reading that list from the adapter also sees whichever order the last click left behind.

Copying the list and reversing the copy would fix the toggling. But the fragment is kept on adapter.mShareInfoFragment so that refreshShareInfo can reach it. I'd rather the fragment keep seeing entries merged into the shared list later, and a snapshot would miss them. So I'll pass a read-only reversed view built on AbstractList, where get maps index to size - 1 - index and size delegates to the backing list. The shared list is then never modified. It is worth checking that the fragment only reads from what it is given, because writes through the view would now throw. It is also worth checking that refreshShareInfo's path actually updates the backing list rather than swapping in a new one. A test should tap the same item twice and assert that the fragment's order is identical both times and that the adapter's list order is unchanged. It should also append to the backing list and assert that the new entry appears first in the view.